In the personal doubts list, scrolling makes rows show the wrong state. A doubt with no user image can show another doubt's avatar, and a row whose bookmark icon was tapped earlier can come back still marked. Each row should show only its own data.

PersonalDoubtsAdapter binds each Doubt into a recycled containerView. When there is an image it loads it with Picasso into the CircleImageView userImage. The branch without an image does nothing, so the view keeps the last bitmap. A Picasso request from the row's earlier binding may also still be running and land after the rebind. The markBookmark click listener swaps the icon right away and does not wait for the server. Nothing resets that icon on bind, so a marked icon follows the recycled view to an unrelated doubt.

So I add an else branch. It cancels any pending Picasso request on userImage and clears the drawable. I would rather do this than set a placeholder, since I know of no default avatar drawable to use. I also reset markBookmark to ic_bookmark_outline before attaching the listener. One caveat is that a doubt already bookmarked on the server will show the outline too, because the adapter has no bookmark state to read. A test should scroll a list mixing rows with and without images and check that no avatar or filled bookmark leaks into another row.